Three defects in the background service need fixing together. First, once the service is destroyed and the system creates it again in the same process, its one-time setup never runs a second time, so the recreated service stays half-initialised. Second, the consumption history grouped "by day" puts records from the same weekday of a month together, for example two Mondays a week apart, so users see wrong daily totals. Third, when a Qiniu upload returns no response body, the caller never hears back, neither success nor failure, and the upload silently hangs.

In onDestroy the service kills all activities and nulls the static instance, but the static isInited flag stays true. initService only does its setup when !isInited, so a service created again in the same process skips setup entirely, and the comment even documents this as "once per process". Clearing isInited alongside instance in onDestroy makes setup run once per service instance. I prefer that to dropping the guard, because the guard still stops repeated initService calls within one live instance, and initService is synchronized. I also update the doc comment to match. It still needs a check whether any other static state reset or cleared in onDestroy depends on setup having run only once.

The grouping of consumption records compares getYear, getMonth and getDay on adjacent java.util.Date values. getDay is the weekday (0–6), not the day of the month, which is exactly the bug. Switching to getDate gives the day of the month. Moving to Calendar would be cleaner, but the surrounding code already uses the deprecated Date getters, so a one-call change keeps the diff minimal. The sorted-input assumption and the empty-list behaviour, which broadcasts an empty outer list with recodeSize 0, stay as they are. A test should feed two records a week apart in the same month and expect two groups, and also two records on the same date at different times and expect one group.

In the Qiniu UpCompletionHandler, a null res currently falls through with no callback. I route it to uploadQiniuSuccess(msg, null), since the comment says that method has a failure branch, and I should confirm that branch really treats a null argument as failure rather than throwing. A test should simulate a null response and assert the failure path fires exactly once.